The game's ad wrapper misbehaves. Hiding, pausing and resuming banners each do the wrong thing: hiding resumes them, resuming pauses them, and pausing restarts them. Separately, asking whether an interstitial is ready only reports whether interstitials are switched on. It ignores the placement the game wants to show one at, so the game can believe an ad is ready when none will actually show. The build is also out of step with the mediation library, whose video ad provider type has changed. Banners should follow the calls the game makes, interstitial readiness should be answered per placement, and the project should compile against the current mediation API.

In AdsController the three banner methods are wired to the wrong bannerManager calls. hideBanners calls resume, resumeBanners calls pause, and pauseBanners calls restart. Each doc comment says what the method should do, so the fix is to make hideBanners restart, resumeBanners resume and pauseBanners pause. One internal caller needs care. In the remote-config update path, after onPause and onActivityDestroy, the code calls pauseBanners, which today really restarts the banner manager. That is probably the intended teardown before networks are rebuilt, so I switch that call to hideBanners. It keeps doing a restart, and only the method names change under it.

isInterstitialReady returns interstitialManager.isEnabled() and nothing more. The game needs to know whether an interstitial can appear at a specific spot, for example between levels. So the method takes a placement string and also requires interstitialManager.tryShow(placement). I keep the enabled check first so a disabled manager short-circuits. tryShow may have side effects, such as counting an attempt or applying per-placement limits. That needs a look in the manager, because asking "is it ready" could then consume a slot. This is a signature change, so every game-side caller of isInterstitialReady has to be updated to pass its placement.

The mediation package no longer has the VideoAdProvider type that filterVideoAdNetworks, the video provider list and the inline Conditions.acceptsProvider override use. Those switch to the mediation library's AdProvider. This file already imports com.eldatec.libs.ads.interstitial.AdProvider for interstitials, and a second import of the same simple name would clash. So I use the fully qualified mediation name and drop the stale import. AdsConditions implements the same Conditions interface and needs the same parameter type change in its acceptsProvider. Renaming the interstitial type would be a wider change than this needs.

A test should drive one AdsController through a local remote config and check three things. Hide, pause and resume each reach the matching bannerManager behaviour. After a config update, banners come back through the restart path. isInterstitialReady for a placement such as "next_level" is false when interstitials are disabled, and follows the manager's per-placement answer when they are enabled. Video provider filtering should still keep the order of the enabled network names from the config.